Scrolling through the family doctor search results makes entries repeat: each "load more" appends every page fetched so far instead of just the new one. Returning to the screen also resets the list to the first page it was opened with. Each page should appear once, and the list should be kept.

When more results arrive, the fragment builds loadMoreItemsCellsArray from `list`. Per the comment, `list` holds every page fetched since the fragment was created. That copy then goes to adapterResults.addData, so earlier pages are appended again on each load. The fix is to fill the copy from `items`, which I take to be the page that just arrived, and drop nulls with filterNotNull, since that page probably allows null entries and the adapter wants DrDataModel. I keep the fresh ArrayList and the posted refresh as they are. The comment above it must be reworded so it no longer claims the copy holds all pages.

The second problem is the setup path. It reassigns itemsCells from arguments "list" every time it runs, so when the view is rebuilt on the same fragment instance, pages loaded earlier are thrown away. Guarding the assignment with ::itemsCells.isInitialized keeps the existing list and still reads arguments on first creation. This only helps while the instance survives. State restore after process death still reads arguments, which I leave alone. Tests should check that two load-more calls give an adapter count equal to the sum of the page sizes, and that recreating the view keeps the loaded rows.